BluetoothConnector has accumulated needless local temporaries. Error objects are built into a local only to be passed straight to notifyError, the adapter field is copied into a local just for one check, and notifyConnected and notifyError copy the listener field before the null check. This clutter makes the connection and error paths harder to read and review. I want these spots tidied into direct, compact expressions. Every log message, error type, error text and listener callback must behave exactly as it does now.

In handleConnectFailure and onDiscoveryFinished, a DefaultMposError is built into a local MposError and then handed to notifyError on the next line, and the local is used nowhere else. In the constructor, bluetoothAdapter is assigned from BluetoothAdapter.getDefaultAdapter() and then copied into a local adapter, only so the local can be checked for null or not enabled. In notifyConnected and notifyError, this.listener is copied into a local ConnectionListener, checked for null, and then called. None of these locals adds meaning, so I'll build the error objects inline inside the notifyError calls and use the fields directly.

The error types (ACCESSORY_ERROR, ACCESSORY_NOT_FOUND), the message strings and the log calls stay exactly as they are. In the constructor, the "Bluetooth being off" comment and the rule that construction still completes and sets state to 1 stay the same. Only the form changes.

The one real difference is in the listener methods. Once inlined, they read this.listener twice, once for the null check and once for the call, where the local read it once. If the listener could be cleared from another thread between those two reads, the call could hit null. I still need to check how listener is assigned and which threads call notifyConnected and notifyError, for example the discovery and broadcast receivers. If it can change concurrently, I'd keep the local copy in those two methods and simplify only the other spots. For the adapter, reading the field twice in the constructor is fine, because it was just assigned on the same thread.

Tests should pin down that a disabled or missing adapter still reports ACCESSORY_ERROR with "Bluetooth is deactivated -> abort". When candidates run out, onError should receive ACCESSORY_ERROR naming the device. Discovery finishing should report ACCESSORY_NOT_FOUND. With a null listener, notifying connected or an error should not throw.